On the article list, reloading after paging leaves the "load more" footer at the bottom of the list stale. It can stay in its loading or changed state and stop responding. Every reload should bring that footer back to a clickable "更多" button with the progress indicator hidden.

Right now addPageMore inflates a fresh list_page_load layout into view on every call. It then rebinds moreTextView and loadProgressBar to that new layout and resets their visibility and click listener. But the footer is added to the list only once, so after the first call all that resetting lands on a detached view no one sees. The footer really in the list keeps whatever state it was last given: progress shown, button hidden, or button text probably changed elsewhere. It also keeps its old listener.

I'll inflate only when view is still null, so the fields always point at the attached footer. The text also has to be set back to "更多" explicitly, since the button may have been relabelled before. The other option is to remove the old footer and add a new one on each reload. That adds churn with the list's footer handling for no gain.

A test should page once, trigger a reload, and then check the footer actually attached to the list. The button should be visible, clickable and read "更多", and the progress layout should be gone.